The member validation in CT_TextCharacterProperties rejects every child element it is given. Line properties, fills, effects, colors, underline settings, fonts, hyperlinks, boolean flags and extension lists that belong in text run properties are all reported as invalid. Anything that builds or loads run properties through this check therefore cannot attach legitimate children, so formatting such as fill, font or hyperlink on a text run is lost or refused. The check should accept an element of any of the listed allowed types and keep rejecting everything else.

Right now isValidateMember in CT_TextCharacterProperties goes through a chain of allowed types: CT_LineProperties, the fill property types, CT_EffectList, CT_EffectContainer, CT_Color, the underline wrappers, CT_TextFont, CT_Hyperlink, CT_Boolean and CT_OfficeArtExtensionList. It returns true on the first match and false after the last. Each test, though, passes member.getClass() into Class.isInstance. That asks whether the Class object itself is an instance of, say, CT_LineProperties. A java.lang.Class never is, so every branch is false and the method returns false for any member, valid or not.

The fix is to pass the member itself to isInstance, so each test asks whether the element is of the allowed type or a subclass of it. I am not switching to comparing getClass() with equals, which the old code might seem to be aiming at. An exact class match would reject subclasses of these schema types, and isInstance with the object is the usual way to check runtime type through a Class literal. Writing instanceof directly would work too, but keeping the isInstance form leaves the method in the same shape as before and makes the change small and easy to check.

Some edge cases. A null member used to throw a NullPointerException at member.getClass(). With isInstance(member) a null simply fails every test and the method returns false. That is probably better, but it changes behaviour, and callers that counted on the exception will now get false. Several branches repeat the same type, such as CT_TextFont four times, CT_Hyperlink twice and CT_LineProperties twice. These likely mirror the schema's separately named children, and the repeats are redundant but harmless, so I leave them. The method checks only type, not element name or order, so this change does not enforce that CT_TextFont appears only in its allowed positions.

This same wrong pattern, Class.isInstance applied to member.getClass(), is very likely repeated in other element classes that share this validation style. Those need a look and the same correction. Otherwise valid children are rejected the same way everywhere. Callers that rely on isValidateMember before adding a child should also be checked to confirm they start accepting the elements they build.

A test should create one instance of each allowed type, for example CT_SolidColorFillProperties, CT_TextFont, CT_Hyperlink and CT_OfficeArtExtensionList, and assert that isValidateMember returns true for each. It should also pass an OfficeElement of a type outside the list and assert false, so the method does not swing to accepting everything. A subclass of an allowed type, if one exists, should be accepted, and the null case should be pinned to return false.